The event classes expose their delivery targets as an overridable property, while the rest of their contract (name, payload map, JSON, proto) is method-based. Targets and the payload map should be uniform method accessors across all events, with the targets and the payload each event sends left unchanged.

Right now ExerciseStart overrides `val targets`, building a list from `Target.PALTA` mapped to `value`. Its payload already comes from `a()`, which builds a map, drops null entries with `filterValues`, and force-casts with `!!`. Some sibling classes, such as GlpConsentDone, still use a `params` getter that `b()` and `e()` read. The PaltaEvent contract is probably moving targets to a function, so every event has to override that function instead of the property, or it won't compile. All event classes need the same edit. I also have to update the doc comments that mention `targets`, `params` or `getEventName`. Any callers reading `.targets` still need a look.

For the null filtering, I'll build non-null pairs with `mapNotNull` and `toMap`. This yields a map with non-null values directly. It still drops the same keys, such as `exercise_type`, and keeps insertion order. The trailing `!!` becomes redundant but harmless. If every value is null, the result is an empty map, so the JSON is `{}`. Tests should check that `f()` returns the PALTA value and that `a()` and `b()` omit null keys.